The touch tests pace themselves by wall-clock sleeps counted in a fixed frame length, so whether the game has actually ticked and painted in that time depends on how busy the machine is. On a slow or loaded host they fail, and on a fast one they waste time. I want every wait in the touch tests to mean "this many game frames have gone by since the input was sent," or to wait for the state the test needs, such as the on-screen keyboard being laid out. The goal is touch checks that pass or fail because of the game and not because of timing.

TouchTest currently sleeps for multiples of Emulator.FRAME after drags, presses and releases, then asserts on GameLoop, GameEngine and PlayerController state. FRAME is a guess at how long one frame takes. Nothing guarantees that the game loop has taken the pointer event, ticked and painted within that many milliseconds. Checks like menuOpen being true after ten frames of holding, the strip being drawn pressed (0xC8C8C8 at 60,370), or the track X staying the same over four frames are only as reliable as that guess. The keyboard test sleeps three frames and then reads keyboardX and keyboardY, which are probably only set once the keyboard screen has been painted. And the tap at (10, 395) has to be followed by a waitFor on the screen mode, because tap itself does not wait long enough.

The Emulator helper now has frames(count), which counts changes in GameEngine.getElapsedTime(). Each paint moves that clock, and the loop begins at -2 because the first two changes may come before the input is picked up. I will replace each N*FRAME sleep with frames(N) and keep the same counts, so the assertions keep their meaning in game time. FRAME and the unused SOFT_LEFT constant are going away, so no test can still refer to FRAME anyway. I am not just raising the sleeps: that would only make a timing failure rarer and the suite slower.

Two places call for something other than a frame count. In the keyboard test, three frames says nothing about whether screen 31 has been entered and laid out. I will wait for currentScreen == 31 and keyboardY != 0, with a 2000 ms bound, before computing the cell positions. After the tap at (10, 395), tap now waits three frames after the release, so the switch to screen mode 2 should already have happened and a plain assertEquals is enough. If it fails, that is a real regression and not a race. The waitFor on Emulator::standing in the jump loop stays, since it depends on physics and not on a fixed frame count.

Emulator.pixel now reads on the painting thread through callSerially, so the pressed-colour check no longer catches the image half drawn. The tests should pin down the same behaviour as before: the row and screen after a drag, the menu opening while the strip is held and closing after release, the player moving left or right and then stopping, and the three jumps. What changes is that every wait is tied to frames or to state.